On the gridding screen, the export button goes straight to saving the grid as an ASCII grid file; nothing else is offered. Users also want to save the grid nodes as a plain text file, with each node's position in the coordinate format they are using (lat/long, UTM, MGRS or a CRS) and its elevation. They also want to add the nodes to the project as points, and to trace contours through the grid. The export button should open a menu with these choices, and the ASCII grid should remain one of them.

Today the export button in onCreate checks whether elevationGrid is null. If it is, it shows no_data; otherwise it calls startCreateDocument(92, "dtm_grid.asc"). onActivityResult then writes the grid for request 92 (or 112) on backgroundExecutor behind a wait dialog. So the screen can only produce the .asc output. The only path from the grid to text, points or contours is to leave the screen. The need comes from missing features, not from a bug.

I'll keep the null check and, when there is a grid, show an AlertDialog with four items: save the nodes as points, the DTM as TXT, the ASCII grid (.asc), and contours. The dialog is guarded by !isFinishing(), so it never tries to attach to a dying window. I considered a second button for each format, but the screen already sends its dialog choices through GriddingDialogClickListener by mode byte. So the menu goes through that class as mode 2, and its item handling has to be written there: item 2 still starts request 92, and item 1 starts request 2. The contours item asks whether to delete the old contours first. That needs a small Yes/No listener calling contourDb.deleteContourSavesByProject() and then saveAllContours(), so those members must be reachable from that package. The same is true of coordinateFormat, which the import spinner listener sets, and of a new public importSeparator for the CSV separator, defaulting to ",".

For request 2, onActivityResult runs writeGridText(uri) on backgroundExecutor and reports back on the UI thread. It dismisses the loading dialog and shows either finish or the returned error text. This is a separate if placed before the 92/112 check. Since 2 matches neither 92 nor 112, the existing path is untouched. writeGridText walks rows i and columns j in the same order node() uses: x = originX + i·cellHeight, y = originY + j·cellWidth, with a running index into elevationGrid. It formats the position as UTM, MGRS or CRS through CoordinateFormatter, or as "x y" otherwise, and prints the elevation with "%.3f" under Locale.US. Without Locale.US, a device locale could put a decimal comma into a space-separated file. The method returns null on success or the exception's text, so a stream that fails to open becomes a message and the app keeps running.

There are a few edge cases. The grid can be cleared between the menu and the file picker, so writeGridText checks elevationGrid again. It writes through a PrintStream over the content resolver's stream, flushes that stream, and relies on try-with-resources to close it. I still need to check how the CRS branch behaves when no CRS is active; it may need its own message.

Some of the premium options go through purchase dialogs, so the activity needs a BillingManager. I create it after the listeners in onCreate, call startConnection(this, false), and call endConnection() in a new onDestroy. It is a public field so the dialog listener can reach it. The GriddingDialogClickListener edits alongside this, the switch to CancelClickListener6 and clearing markers with forEach(Marker::remove), belong to the same reworking of that class.

A test should check several things. A grid of gridRows × gridColumns produces that many lines. The first line is originX, originY and elevationGrid[0] to three decimals with a dot, even under a comma-decimal locale. Switching coordinateFormat to "utm" or "mgrs" changes only the position part. A null grid returns no_data. Request 92 still writes the .asc file as before.